The home screen's view model still reports banner-loading failures through the in-house `Logger2` wrapper, while the app is moving to Timber for all logging. This failure should go through Timber, so that every logged error reaches the same planted trees, including the crash reporting one.

In `HomeViewModel`, the banner fetch runs `getHomeBannerUseCase.getHomeMain()` inside `runCatching`. On failure it calls `Logger2.DefaultLogger.logError(it)`, and then continues with `getOrNull()`, so a failure leaves the banners in the state untouched. The rest of the app is moving to Timber, and the application class plants `LogTrees.CrashlyticsTree()` with `Timber.plant`. An error still sent through `Logger2` may therefore probably not reach that tree once the wrapper is gone.

The fix is to swap the import for `timber.log.Timber` and call `Timber.e(it)` inside `onFailure`. `logError` maps directly to `e`. The import-alias approach that some web view files use isn't needed here, because there is only one call site. Nothing else in the flow changes: the null fallback and the state update stay as they are. Any remaining `Logger2` uses in this file still need a check so the old import can go. A test could fail the use case and assert that the error reaches a planted test tree while the banners stay unchanged.